The interface slot menu code no longer matches the item type API: the call that reads an item's op param (with a default) and the call that reads a per-option cursor use names the type class probably doesn't provide, so the code fails to build. Menu behaviour should stay unchanged.

When building menu entries for an item slot, the code does two lookups on the item type. With flag 1 set, it adds the target-on-item entry unless a pending op entry exists and the item's param for that op, read with a fallback, equals the entry's id. Later it asks for a per-option cursor, where -1 means keep the default. These calls go to getParam and getOptionCursor, which probably no longer match the methods on the type class. I should confirm that getParamOr takes the same arguments (key, default, extra int) and returns the param-or-default value, and that getVarbitIndex(int, byte) returns the option cursor or -1. That name is unclear for a cursor lookup, so I'll check what it returns before relying on it.

I'm only pointing the calls at the existing methods. I'm not adding aliases on the type class, since nothing else seems to need the old names. The arguments and the -1 check stay exactly as they are. A test should check that the target-on-item entry is dropped only when the param equals the pending entry's id. It should also check that a cursor of -1 leaves the modifier untouched and any other value replaces it.